On the modify-password first screen, if the verification-code request fails, nothing tells the user: the countdown keeps running and the resend button stays locked. The screen also swallows every hardware key, so volume keys stop working. The countdown keeps going after the screen closes, and the request should go to the https endpoint like the other account screens.

Right now the handler that receives the code-request result calls super and does nothing else. Whatever comes back, the user sees the countdown as if the SMS went out. I'll read msg.obj as a JSONObject. When it is null, or its returnCode is not "000000", I cancel mTimer and call onFinish myself, because cancel alone does not fire onFinish, and onFinish is probably what brings the button back. Then I show a top toast with the server's remark, or R.string.system_error when there is no JSON. A success leaves the timer alone. The request URL also moves to https, matching LoginActivity and BaseActivity.

onKeyDown returns true for every key, so volume and other keys are eaten. I'll consume only KEYCODE_BACK and pass the rest to super.onKeyDown, the same as in the sibling activities. I'll also add onDestroy to cancel mTimer so no ticks land on a screen that is gone. Tests should check three things: a failed or empty response resets the timer and shows the right message, non-Back keys reach super, and destroying the screen mid-countdown stops the timer.